Picking a large attachment on the overtime, leave or reimbursement screens freezes the UI, because the app reads the whole picked file on the main thread. The attachment should be read in the background so the screen stays responsive. The test suite should also be able to catch a regression: a test should fail if a picked file's content is ever opened on the main thread.

Today the test helper pickFile writes the bytes into a real file under filesDir and answers the picker with a file URI. Reading that file leaves no trace, so the tests cannot tell which thread copied it. The activities are changing: LemburActivity's picker callback and ReimburseActivity's submit now run uriToFile in a Thread. In Lemburactivity the UI is updated through runOnUiThread. I need the tests to prove the read happens off the main thread. So I'll serve the picked content as a content URI through the shadow ContentResolver's registerInputStreamSupplier. The supplier records Thread.currentThread() into a synchronized list, pickedFileReaders, each time the stream is opened.

The list has to be synchronized because background threads append to it. It must be cleared in TestBackend's reset alongside the other state, or readers from an earlier test would leak into the next one. Because the file row now fills in asynchronously, RequestsTest has to wait for txtFileSize instead of asserting it straight away. The tests should check that at least one read happened, so a helper that never reads cannot pass by default. They should also check that the main looper's thread never appears in the list.